On the Trips tab, an invite row puts its answer buttons ("Accept", "Decline" and, when offered, "Ignore") in the trailing slot beside the title and subtitle. On narrow screens this crowds the text and buttons. The answers should sit under the invite's title and subtitle, wrapping as needed, so the invite stays readable and its choices are easy to tap.

Today the invite composable builds a `trailing` lambda that draws the Accept (Accent), Decline (Soft) and optional Ignore buttons, with Ignore left out when bit 64 of defaults is set. It hands that lambda to `TripScreens.ListRow` as the trailing slot. ListRow lays it out beside the title and subtitle, so up to three buttons compete with the text for one line's width. I want ListRow to keep only the leading icon tile and the texts, with no trailing slot. The buttons then go into a wrapping layout placed right after the row.

I'll turn the buttons lambda into a three-argument one that takes the layout scope. I'll pass it to `WrapLayout.layout` with 8-unit spacing on both axes, so a narrow screen wraps the buttons onto another line instead of clipping them. The button calls themselves and the start/end group around Ignore stay as they are, so bit 64 still hides Ignore. I'll also update the doc comment to say the answers sit under the texts. A test should read the on-screen places of the invite title and "Accept", check that Accept's top lies below the title's bottom, and then tap Accept to confirm the invite still joins.